Android API level checks in this activity and in the web view screens use raw numbers such as 19, 21, 11 and 13. That makes the intent hard to read and easy to get wrong. The checks should name the platform versions they mean, and their behaviour should stay exactly the same.

In getFilePath, the @TargetApi annotation and the comparisons against currentApiVersion use bare integers. 19 marks the KitKat branch that reads a media document through DocumentsContract. The range 11 to 13 marks the Honeycomb branch that uses CursorLoader. The meaning sits only in a "kitkat" or "3.x" comment, if there is one at all. I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19, HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. These constants are compile-time ints with the same values, so every bound and operator stays as it is. I'm not going to change currentApiVersion's initial value of 3 or how it gets reassigned, because that is beyond a readability pass.

The same cleanup applies to the SDK_INT checks around setMixedContentMode in WebViewUI, ScanWebView and CustomWebView. There the literals become KITKAT and LOLLIPOP. I'll keep the strict > KITKAT in two places and >= LOLLIPOP in the other, even though they look inconsistent, so that nothing changes. A test should confirm that the branch chosen is the same at the boundary levels 11, 13, 19, 20 and 21.